The traffic lists in the data fragment, covering top devices and top SSIDs, build their megabyte labels through a formatting call that leaves the number pattern implicit. They also depend on a data-query callback interface that now lives in the fragment's listener package. The fragment still carries an empty query-failure handler that does nothing. I want the fragment to compile against the tidied utilities and the relocated callback. The megabyte labels should always show one decimal place so that device and SSID rows line up. The dead stub should go.

DataFragment fills two TrafficListAdapter lists. For each device in dayDeviceTraffic, and for each SSID's trafficData, it divides by 1024.0 * 1024 with DensityUtils.divide to one place. It then passes the result to DensityUtils.format without a pattern. How that single-argument format renders is not stated here, and sibling callers are dropping near-duplicate helpers (toCount, normalizeCount, safeDivisor) outright and moving off formatValue toward format with an explicit pattern. So I'll pass "0.0" at both sites. divide already rounds to one place, and "0.0" keeps the trailing zero, so a whole megabyte reads "3.0" rather than "3". It also keeps the leading zero for values under one. MonitorLineChart uses "0.##" for its own figures, but a traffic column reads better at a fixed width, so I keep those two apart on purpose.

The DataQueryCallback import has to point at the listener package instead of callback. The class and its callers otherwise stay as they are. I'll drop the empty onQueryFailed override. It only compiles if the interface no longer declares that method or gives it a default, so I still need to check the interface itself. I also need to check any other implementers that still carry the override with @Override.

A test should pin the label text for a traffic value that is an exact megabyte multiple (one decimal kept) and for one below a megabyte. It should also confirm that DataFragment still satisfies DataQueryCallback after the override is gone.